The MediaItemBundle tests still refer to media item parts by short, meaningless type names such as cc2 and sb2, and to local-configuration bundle keys by single-letter fields like sb2.i, sb2.k, sb2.l and sb2.p. Anyone reading a failing assertion cannot tell which key is being checked, whether it is the URI, the DRM sub-bundle, ads or image duration. The production class now uses descriptive names for these types and keys, and the tests should read the same way so they stay understandable and keep compiling.

Right now the test builds metadata with new cc2("Song", "Artist"). The round-trip check reads the local sub-bundle and asserts it has neither key sb2.l nor sb2.p, then pulls the DRM sub-bundle from sb2.k. The malformed-input test writes the URI under sb2.i and the DRM bundle under sb2.k before expecting fromBundle to throw IllegalArgumentException. None of these names says what it stands for. MediaItemBundle itself has moved to MediaItemMetadata, ClippingProperties, LiveConfiguration and LocalPlaybackConfiguration. So the test has to follow those names or it stops matching the main code.

I map each short reference to its descriptive counterpart. cc2 becomes MediaItemMetadata. sb2.i becomes LocalPlaybackConfiguration.KEY_URI and sb2.k becomes KEY_DRM_CONFIGURATION. sb2.l becomes KEY_ADS_CONFIGURATION and sb2.p becomes KEY_IMAGE_DURATION_MS. I take that meaning from how the test uses them: the URI parcelable, the DRM bundle, and the two optional keys expected absent. I still need to check the constant declarations to confirm each one maps to the same string as before. If a mapping is swapped, the assertFalse on the local bundle would pass for the wrong reason.

The assertions themselves don't change. The local bundle must still lack the ads and image-duration keys. The DRM bundle must still omit KEY_FORCE_DEFAULT_LICENSE_URI and carry KEY_MULTI_SESSION as true. A bundle missing its clipping part but having a DRM bundle without the required fields must still make fromBundle throw. The test keeps pinning down that defaults serialize as absent keys and that malformed input is rejected. Only the names it speaks in change. Other tests or callers that still use the short names probably need the same treatment.